In the C2C chat list, message bubbles show the wrong content. When an item is bound again, for example after scrolling, its text entries come out in the opposite order. Messages that contain emoji keys in brackets never show the emoji-rendered text. A stop icon can also appear on rows where it doesn't belong. Each row should render the same, correct content every time it is bound.

Today handlerContent assigns the caller's textContent list to contentList without copying it, then calls Collections.reverse on it. That changes the item's own data, so every rebind of the same ChatC2cBean flips the order, and the entry left showing in the TextView alternates. The doc comment even describes this. I'll reverse a fresh ArrayList copy instead, so the bean is never mutated and the last entry after reversal stays stable. For entries containing both "[" and "]", the code calls getExpressionString but throws away the result. Those messages never call setText and keep whatever text was there before, which in a recycled view is probably text from another row. I'll pass the returned value to text.setText. Its exact return type and whether it also sets text itself still needs a look.

Views in this adapter get recycled, so iv_stop may carry a visible state over from an earlier bind. I'll reset it to GONE at the top of convert. The code further down presumably makes it visible where needed, which I should confirm. A test should bind the same item twice and check the displayed text and list order are unchanged, and check an emoji message sets its text.